WatermarkEngine has grown too large. It mixes stamp drawing with JPEG encoding and with publishing photos and videos to the device gallery. The encoding and gallery-export work should live outside the class so the engine is easier to read and maintain. Behaviour for callers must not change.

Today the engine keeps `context` private, so only code inside the class can reach the content resolver or the app name string. I want to move the compress and gallery-export bodies into top-level functions in the same package, which then need both. I could pass a `Context` into every helper instead, but the helpers already take the engine, and making `context` `internal` keeps access inside the module. I am also making `boldSans` `internal`. Probably another extracted piece of drawing code needs it, and I still need to confirm which one. The other typefaces stay private.

The moved code must keep its current behaviour. That means JPEG quality is clamped to 50–100 and a pending MediaStore row is created under the app-named folder in Pictures or Movies. The row is published by clearing IS_PENDING and is deleted, returning null, on any failure. The engine's public methods need to delegate to these helpers, presumably still on the background dispatcher. Tests should pin down the quality clamping, and the null result plus row removal when no output stream can be opened.